The area-list request in the location spinner listener declares its Rx pieces with short, unclear type names: the request, the single, the observer and the view model's disposable container. Readers cannot tell what kind of object each variable holds. Please give these locals readable RxJava 3 types, to match the other request sites in the project. Runtime behaviour must not change.

When a suburb is selected, the listener asks model.repository.getAreaList for the stored city code and the suburb code. It wraps the result with b00.b and a SwitchRxAdapter around AreaListHandler. It then builds an observer from the success adapter (26) and the error adapter (27), subscribes with source.a(observer), and registers the observer through model.compositeDisposable.b. The locals are typed as b00.d_2, oz.j_2, xz.d_2 and rz.a, which say nothing about their role. What they actually are is the observe-on single from the repository, a core Single, a ConsumerSingleObserver and a CompositeDisposable. I am retyping them to those RxJava 3 classes. The construction order, the adapter codes and the calls to a and b all stay the same.

I am using fully qualified names inside the block and not adding imports. This keeps the edit local to the one branch and matches how the other listeners and lambdas are being updated. I am leaving b00.b as it is, because I am not sure what it maps to. The change only holds if the repository's getAreaList return type and the view model's compositeDisposable field are declared with the same RxJava types, so those declarations still need a check. The main proof is a clean compile. A test should confirm that picking a suburb still subscribes once and adds exactly that observer to model.compositeDisposable.